The K-line screen decides whether a server response succeeded by comparing the return code against a bare literal 0. It does this in the stock candle loader, the theme index loader, the stock detail loader and the later quote refresh. The same bare literals, 0 for success and 10011 for an expired session, are repeated across many other activities. This makes the checks hard to read and easy to get subtly wrong. The success comparisons on this screen should read as a named meaning, consistent with the rest of the app, and behaviour must stay exactly the same.

Today each response handler in KLineActivity calls HttpUtil.getRetCode on the raw result and branches on `ret == 0`. It does this in four places: the stock period loader, the theme daily/weekly/monthly loader, the stock detail fetch, and the later quote handler that returns early on a null quote list. The literal carries the whole meaning of "the server accepted this". A reader has to know the protocol to see that. If one handler drifted to another value, nothing would flag it.

The same cleanup is going on in other activities, such as the chat notice, invite code, broadcast detail and combination detail screens. They compare against ReturnCode.SUCCESS from CommonApiConstants, and against ReturnCode.CODE_10011 for the session case. I want this file to use the same shared constant rather than keep its own literal. Another option the code suggests is a helper like an "isSuccess(result)" on HttpUtil. But that would spread a second pattern while the rest of the codebase is settling on the constant. It would also hide the ret variable these handlers already have.

The behaviour must be identical. This only holds if ReturnCode.SUCCESS is 0. The removed literal was 0, and the other screens swap 0 for it one-for-one, so that is probably true, but I will confirm the constant's value. The surrounding guards stay untouched: the isFinishing check, the requestType/klineType match and the blank-result check. So do the empty-list handling that keeps previous candles and the null early return. No 10011 comparison needs changing in this file. Adding the import of CommonApiConstants.ReturnCode is the only other edit here.

For tests, it is enough to pin down that a response with return code 0 still populates the candles, theme index and detail views. A non-zero code should still leave the screen untouched. A unit check that ReturnCode.SUCCESS equals 0 would guard all the call sites at once.